When the saved dashboard order still holds ids for item types that no longer exist, the adapter keeps empty entries for them. These blank slots can break display and rearranging of the dashboard. Unknown stored ids should simply be dropped when the order loads. Removing an item should also keep the RecyclerView in sync when the number of extra rows (header or footer) changes as a result.

Right now loadItems() walks settings.getDashboardItemsOrder() and adds DashboardItemType.fromId(value) directly. fromId returns null for unknown ids, so items can hold nulls, as the constructor comment admits. Any later code that binds or compares those entries has to cope with null, and it probably does not do so everywhere. The cleanest fix is to filter at load time: only add a type when it is non-null. I prefer this to null checks scattered through binding and drag handling. The existing "items.isEmpty() && !settings.isDashboardModified()" branch then also fires when every stored id is stale. That seems right, though it still needs a look. I'll also call updateExtraCount() right after loading in the constructor, so the extra-row count matches the loaded list from the start instead of waiting for the first mutation.

removeItemAt currently always calls notifyItemRemoved(position). But updateExtraCount() can change how many non-item rows exist, for example when the list becomes empty. In that case the total count drops by more or less than one, and a single-item notification makes RecyclerView inconsistent. So I'll record getItemCount() before removing. If the count fell by exactly one, I use notifyItemRemoved. Otherwise I fall back to notifyDataSetChanged. Tests should cover a stored order with an unknown id, which should load without a null, and removing the last item, which should not trip an inconsistency.